Several adapters and views hold one-use temporary locals: a looked-up format string, the formatted result, or an alias for `this` or for a field. These make simple text binding harder to read. I want them inlined so the code reads directly, with no change in what is displayed.

In `MissionAdapter`, the binding code reads `earn_coin_more` into `string`, formats it with `item.score` into `str`, and only then starts the `setText` chain on `mCount`. Neither local is used again. So I can fold the lookup and the `String.format` call into the first `setText` and keep chaining `mTvDesc` and `mTvName` off it as before. The comment about the single placeholder stays where it is. The card-colour branches that precede it and the click registration that follows are untouched.

Evaluation order doesn't matter here: the string is resolved and formatted before `setText` runs, as it was before. The same cleanup applies in `MoneyDetailAdapter`, in `VipFrag`'s invite code, and in `NewWebView`, where the `newWebView` and `web_view_set` aliases go away. I still need to check that the other edited files build. A test should confirm that `mCount` still shows the formatted score text.